On the shop/chain selector screen, navigating to city creation, shop info, chain info or search works only once. After returning, tapping the same item again does nothing. Every tap should navigate, the same way the shop map action already does.

NavigationEvent watches uiEvent and calls navController.navigate for each ShopChainUiEvent case. Only the ShopMap branch resets uiEvent to UiEvent.NONE afterward, and its comment says why: a StateFlow ignores a value equal to its current one. In the CreateCity, ShopInfo, ChainInfo and SearchShop branches the event stays in the flow after navigating. When the user comes back and triggers the same event, the emitted value probably equals the held one and is dropped, so nothing navigates. The way the event type is built may also matter, and that still needs a look.

The fix is to set uiEvent.value = UiEvent.NONE right after navigate in each of those four branches, the same as ShopMap. I am not moving to a Channel or SharedFlow, because the existing pattern is local and already in use. A test should emit the same event twice, with a return between, and check that navigate runs both times for each kind.